The single-value setters on the protocol execution-node classes take a RichIterable and forward only its first element. Each class spells that forwarding differently. Some store val.getFirst() in a throwaway local (named v in one class, result in another) and then forward it. Others cast val.getFirst() to a type it already has. The variation is noise and makes these near-identical classes harder to compare and keep in line. I want every such overload to forward the first element in one uniform, direct form, with no change in behaviour: the first element is kept, extra elements are ignored, and an empty iterable clears the field.

In this class the RichIterable overloads of __type, _elementOverride, _resultSizeRange, _implementation, _resultType and _classifierGenericType all follow the same pattern. Each declares a local v of the element type, assigns val.getFirst() to it, and passes v to the single-value overload of the same name. The local serves no purpose. Sibling classes do the same job in other ways: one names the local result, and others cast val.getFirst() explicitly, for example (ElementOverride) or (java.lang.String). Those casts are redundant, because val is declared as RichIterable<? extends T>, so getFirst() already yields something assignable to T.

The simplest uniform form is to pass val.getFirst() straight into the single-value overload. I prefer this to making every class declare a local, because the local adds a line per method and carries nothing. I also prefer it to keeping the casts, because a cast suggests a type mismatch that isn't there. The lines here don't show every single-value overload of each name, so one thing still needs a look: overload resolution must stay unambiguous once the argument is the wildcard-bounded type. Since getFirst() on RichIterable<? extends T> returns a subtype of T, it should bind to the T overload and not loop back into the RichIterable one. A compile will confirm that.

Behaviour must not move. The existing comments say an empty iterable makes getFirst() return null, which clears the field, and that extra elements are dropped. Inlining the call keeps the same single evaluation of getFirst() and the same argument, so null still flows through on empty input. The comment in _elementOverride in the service-parameters class notes that setting a GetterOverrideExecutor override changes what some getters return. That path is just as untouched, because the same object reaches the same setter.

The same treatment applies to each sibling class that uses the local-variable or cast pattern, across the protocol version packages. That includes the v1_21_0 RestServiceExecutionNode overloads such as _method, ServiceParametersResolutionExecutionNode, and the v1_30_0 PlatformUnionExecutionNode overloads such as _authDependent. A test should pin down three cases for at least one of these overloads: a single-element iterable sets the field, a multi-element iterable keeps only the first element, and an empty iterable leaves the field null after it was previously set.